In play, landing on a platform does not always bounce the player reliably. Sometimes the jump comes a step late, or the landing counts more than once, because the bounce is only triggered some time after contact. Picking up a shield or a star can also remove the wrong body from the physics world: a coin with the same index vanishes and the pickup itself stays. The flower update loop is sized by the wrong array too. What is wanted is a bounce that happens at the moment of landing and pickups that remove only themselves.

On a player–platform contact, the listener computes the combo and then starts a new Thread. Everything happens inside that thread: setDown(1), clearing mHighJump, calling jump(17), playing jumpSound, triggering doCrashPlatformTrap for type 2 platforms, and then stepping the platform through down states 2 and 3 with 120 ms sleeps. The thread was only meant to keep those sleeps off the physics step. Because the jump is inside it too, the player's velocity can stay unchanged for one or more world steps after the contact. During those steps the body is still moving down onto the platform, so the listener can see the same landing again and start a second thread.

The fix is to run setDown(1), the mHighJump reset, the jump, the sound and the crash-trap call synchronously in the contact handler. Only the delayed down states remain in the thread. I'm keeping the thread and not removing the delay entirely, because the 120 ms sleeps must not block the physics step. The comment will say that the jump is requested in the same step. I need to check whether jump() or doCrashPlatformTrap() touches world bodies in a way that isn't allowed while the world is locked during a callback. They were already called from another thread with no guard, so probably they only set velocities or flags, but I'll look. The thread still reads mPlatforms[otherObjID], so otherObjID must stay effectively final for the anonymous class.

The shield and star branches both destroy mCoins[other.getID()].getBody(). That is a copy-paste mistake: they should destroy the mShields and mStars entries. The isLocked guard stays as it is. In the game world, updateFlowers loops to mCoins.length while indexing mFlowers. It should use mFlowers.length, or it risks an out-of-bounds index or skipped flowers when the two arrays differ in size.

A test should pin down that right after a platform contact callback returns, the player's vertical velocity already reflects the jump and the platform's down state is 1. It should also check that a shield or star contact removes that object's body and leaves the coin at the same index alone.